Composable bodies in this UI code reach layout alignments and modifier materialization through opaque members such as j1.c_2.d and j1.a_2.c, which hides what each node-emission step does. Replace these with readable, intention-revealing references so the emission code can be understood and maintained, with no change in behavior.

Right now the box emission in ContentLambda builds its measure policy with v.o_2.d(j1.c_2.d, true) and materializes the positioned modifier with j1.a_2.c(positioned, c). Neither name says what it is. From how they are used, the first is a top-start alignment handed to the box measure policy, and the second materializes a modifier against the composer before the node is created or reused. I want named entry points: Alignments.TopStart and ModifierMaterializer.materialize, imported from the ui package. They should be thin aliases over the same objects, so the emitted node receives the same policy, locals, key hash and modifier as before.

I am renaming at the call sites instead of adding local comments. That is because the same pattern repeats in ScreenBody, ComposeUiKt and the navigation ContentLambda. Those sites also use vertical-centered alignment, start alignment and a lambda-remember helper, and they need the same treatment so the names stay consistent. A test should check that the box still positions content at top-start and that the materialized modifier is identical before and after.